On the add-member screen reached from a live trip's member list, a name search that fails because the trip server cannot be reached gives no feedback at all. The spinner and "loading" label stay up, no message appears, and the user cannot tell a failed search from a slow one. A failed search should stop the loading indicator and show a clear error message. A later search that succeeds but finds nobody should go back to the usual "not found" wording, not keep showing the error. This should be covered by a test.

In TripRecentActivity, the member search subscribes to the account lookup. Its onError callback is empty. When the reply succeeds and its data list is empty, the success path shows member_empty and hides member_progress_label and member_progress. When the request fails outright, none of that runs, so the loading views stay visible and nothing explains what happened. That empty onError is the whole cause.

I mean to reuse member_empty for the error instead of adding a separate error view. It is already the slot in the layout that says "no results", and it already sits where the loading views give way. In onError I cast it to TextView, set its text to a new string, trip_member_error, make it visible, and hide the progress label and spinner. The catch is that the view now holds two different messages. Once an error has set its text, a later empty result would show that stale error wording. So the empty-result branch must set the text to trip_member_notfound each time, rather than rely on what the layout gave it at first. The string resources need both entries. trip_member_notfound may already exist as the layout default, but that still needs a look.

In TripMemberOrganizeTest I'll add a test that opens the add-member screen from organize(). It waits for a known row, prasert03, so the first search has settled, then points WebService.BASE_URL at a loopback port that refuses connections. I get that port by binding a ServerSocket on port 0 and closing it. The test then submits a query through the SearchView. It waits until member_notfound is visible, and asserts that its text is trip_member_error and that member_loading_progress and member_loading_label are GONE.

The second half of the test pins down the stale-text case. It restarts BackendServer, searches "nobody", and waits until the message reads trip_member_notfound and is still visible. That needs the test file to import TextView, SearchView, IOException, ServerSocket and BackendServer. One edge I'm leaving alone: replies can arrive out of order. The existing comment already notes that whichever reply lands last wins, and onError follows that same rule.